When an HTTP request gets a non-success status, the executor throws without releasing the connection, which probably leaves sockets held open. Separately, the HTTPS-to-HTTP fallback corrupts URLs containing "https" anywhere beyond the scheme, such as in paths or query parameters. Both should behave correctly.

In the request path, after the status code and headers are copied into `response`, `RequestDispatcher.isRequestActive(statusCode)` decides whether to continue. If it returns false, a `NetworkException` is thrown right away and the `HttpURLConnection` is never disconnected on that path. I'll call `connection.disconnect()` just before the throw. Whether a `finally` further out already disconnects still needs a look. If one does, the extra call is harmless, because disconnecting twice is fine. I'll keep the change local rather than restructure the method.

`replaceToHttp` uses `replaceAll("https", "http")`. That rewrites every occurrence, so a query like `?redirect=https://...` or a path segment containing "https" gets mangled. Anchoring the match with `replaceFirst("^https", "http")` touches only the scheme prefix. The regex is case-sensitive, so an uppercase "HTTPS" scheme stays unchanged, as it did before. A test should check that only the leading scheme changes and that embedded "https" text survives.